The file browser leaves its storage receiver registered when it is paused, unless it was launched for ACTION_GET_CONTENT. Opened for any other action, it keeps listening while in the background. Separately, a sibling directory that merely shares the current path as a prefix is treated as a child. Both should be fixed.

Right now onPause calls unregisterStorageReceiver only when the intent action is ACTION_GET_CONTENT. onResume registers the receiver again on every resume, so for any other action, ACTION_VIEW for example, the receiver stays registered while paused. Each pause/resume cycle probably adds another registration. The simplest fix is to always unregister in onPause. unregisterStorageReceiver already swallows the error when nothing is registered, so an unconditional call is harmless. I'd rather do that than widen the action check, because the pairing with onResume doesn't depend on the action.

In the path-walking code, uriString.startsWith(currentPath) also matches a sibling like "/sdcard/foo2" when currentPath is "/sdcard/foo". The loop then searches for "/" beyond partialPath.length() + 1 as if this were a child. Requiring currentPath + "/" as the prefix fixes that. The trailing slash is already stripped, so a URI equal to currentPath no longer counts as a descendant either. A test should launch with ACTION_VIEW, record the number of registered receivers, run pause then resume, and check the count is unchanged.